The user home page screen no longer builds against the reworked API client and base activity. The methods it calls to load a profile, delete a dynamic, like a dynamic, and create the right-hand message button are being renamed elsewhere in the project. This screen must call the new entry points so it compiles, and so that re-login retries and the message button keep working.

Right now this activity uses ApiClient through loadHomePage for the viewed user, and through deleteDynamic and likeDynamic for the selected dynamic. The retry switch repeats those calls after a login, keyed on LOGIN_HOMEPAGE, LOGIN_DELETE and LOGIN_LIKE. When viewedUserCode differs from myUserCode, the right button comes from createRightImageButton. The client and the base frame activity are changing their method names, so every one of these call sites needs to move. Otherwise the class breaks. I keep the callbacks, the mode values and the hideRightButton branch exactly as they are.

The homepage load becomes getUserProfileById, and it has to change in both initScreenMetrics and the retry path so the two stay consistent. The delete and like modes move to listDynamicPraises and listDynamicLikes. Those names read like list queries, not actions, so before relying on them I still need to check in ApiClient that they send the delete and like requests that deleteCallback and likeCallback expect. The button moves to setRightMessageButton. A test should confirm that each login mode's retry fires the intended request, and that the message button appears only for other users' pages.